Activity results can legitimately come back empty, for example when the user backs out of the fusion screen. The callback futures that carry these results are typed as non-null. FusionCallback should use a nullable result type matching the project-wide API, so an empty result is modelled honestly and the module still compiles.

FusionCallback holds a SimpleCallbackFuture<Serializable> and, once permission is granted, watches the future returned by component.dispatchActivity<Serializable> for route 9. The surrounding API is moving to nullable result types. MediaEntryService.openFusion now returns CallbackFuture<Serializable?> and builds its future as SimpleCallbackFuture<Serializable?>. That future is probably what gets passed into FusionCallback, so the constructor parameter has to become SimpleCallbackFuture<Serializable?> or the call site will not type-check. The watched future must then have the same element type, so the explicit type argument to dispatchActivity becomes Serializable? too.

I could keep the non-null type and cast at the boundary. That would hide the case where the activity returns nothing, which is the reason for the wider change. The deny path is left alone here. A test should confirm that a null activity result reaches the caller's future without a crash. Other callbacks of this kind, such as AlbumCallback, probably need the same treatment and still need a look.